The Compose helper holder that the touch handlers, shapes, modifiers and drawing code call through has a name that says little about its contents. The helpers should live under a clearer holder name, and every caller should use it, so the code reads consistently.

Today StickOrGridTouchHandler calls ComposeJoinKt.trackTouches to follow the fingers. When it moves the stick, it packs the clamped dx and dy with ComposeJoinKt.packFloats before wrapping the result in dd0 for the offset state. Many other classes depend on the same holder. PressHandler, RemotePress, DpadTouchHandler and FaceLayoutTouchHandler use it for trackTouches. dd0, Reference2 and DpadCrossDrawer use it for packFloats. Shapes, padding, background, spacedBy, toDp and colorBlack go through it as well. The holder is being renamed to ComposePartsKt, so each call site has to point at the new name or the build breaks.

This is a pure rename. The calls keep the same arguments and order, and the size unpacking, clamping and onMove normalisation in this handler stay as they are. Leaving an alias under the old name would be another option, but it would keep two names alive for the same helpers, so I'll switch every caller instead. FaceLayoutTouchHandler also gets a proper FaceLayout type in the same pass. Nothing about behaviour changes, so compiling is the main check. A stick drag should still produce the same packed offset and normalised callbacks.